Playback control on Android misbehaves in several ways. After another app takes audio focus for good, pressing play resumes reading without asking for focus again. A headset press toggles twice. A late completion from an earlier batch can advance progress. Audio-activity listeners can be told the wrong state. Controls and progress should stay consistent.

In the onDone handler I parse the segment index and then always advance currentSegmentIndex, completedSegments and accumChars. A speak, pause or resume starts a new batch of utterances, but a completion from the old batch can still arrive on the main thread afterwards and gets counted against the new one. The utterance IDs probably carry a batch prefix before the last underscore, and activeUtteranceId holds the current one. So I compare those prefixes and drop the callback when they differ, rather than trying to cancel posted runnables. In resume, isPaused is the only gate, yet a permanent focus loss has released focus. I call requestAudioFocus again and stay paused if it is denied, so no "resume" event is sent.

The audio-activity callback reads externalActive inside the posted runnable. By the time it runs, a later change may have overwritten the field, so I pass the captured next value instead. Separately, the media-button receiver must ignore key-up. The test helpers then need to send down and up. A test should pin down AUDIOFOCUS_LOSS pausing, and play resuming with a fresh focus request.